On the network connection requests screen, accepting or declining several requests quickly can remove the wrong rows. If a second accept or decline is tapped before the first answer comes back, both answers remove the row at the second position, and a first answer may remove nothing. Each accept or reject answer is also handled twice, once as a general response, so the user sees extra messages. Separately, a response that arrives after the screen's view is gone can crash it. Each answer should remove exactly the row it belongs to, be handled once, and arrive safely after the view is gone.

Today the response handler treats accept and reject answers in two places. The first is a generic check, `url.contains(Urls.respondNetworkConnectionUrl)`, which parses the JSON and reads "detail". Both action URLs begin with that prefix, so they match it too. The second is a pair of equality checks against `reqApprovalUrl` and `rejectReqUrl`. Those two fields and `selectedItemPosition` are plain fields that `acceptRequest` and the decline handler overwrite on every tap. `removeFromView` then removes `userArray` at `selectedItemPosition`.

Those shared fields cause the bug. Say the user accepts request A and then request B before A's answer returns. When A's response arrives, its URL no longer equals `reqApprovalUrl`, so A's row is not removed. When B's response arrives, the row at B's position is removed. If a decline is mixed in, both checks can fire against the same last position. Even when matching works, a removal shifts the indices of every later row, so a saved position can go stale before its response arrives. This is why the doc comment on `removeFromView` warns that both removals use the second position.

I will stop matching on the last saved URL and keep every in-flight action in a map from its URL to its request id. When a response arrives, a helper takes the id out of the map and looks up the row's current index in `userArray`. Then `selectedItemPosition` is set again, and it is the current index, not the one from tap time. I match the row on `secUserId == requestId`. That follows how the adapter passes ids, and I still need to check that the adapter really supplies `secUserId` as the request id. An alternative would be to keep the positions in a map as well, but positions shift after every removal, so looking up the id at response time is the sturdier choice. Accept and reject responses are recognised by the prefix plus a "/accept/" or "/reject/" suffix, and the generic block leaves those suffixes out so each response is handled only once. I keep `reqApprovalUrl` and `rejectReqUrl` in place, since they are still used to build and send the request.

There are some edge cases. A response with no map entry makes the helper return false and nothing is removed. That covers a duplicate delivery, or the same request tapped twice, where both taps share one key so the second response finds nothing. If the row has already left the list, `indexOfFirst` returns -1 and removal is skipped. The success message is still shown in those cases. Volley callbacks probably arrive on the main thread, so a plain `HashMap` should be fine, but that is worth a check.

Also, `setAdapter` calls `requireView()`, which throws when a list response lands after the view is destroyed. I will return early when `view` is null. The comments on `acceptRequest`, on the response handling and on `removeFromView` need updating to describe matching by id. No other file needs to change.

A test should accept two different requests and deliver their responses in reverse order, then check that both rows, and only those rows, are gone. It should do the same with one accept and one decline mixed. It should check that an accept response does not also run the generic "detail" path. It should check that a repeated or unknown response removes nothing and does not crash. Finally, it should deliver a list response after the view is destroyed and expect no exception.